Image picking and bottom-sheet setup are inconsistent across the app. Different screens import an `ImageFileHelper` from different packages (media, util, image). They call different methods for the same job, such as getting a file from a returned URI or reading the URI from a gallery result. The bottom-sheet helpers sit inside a general dialog utility class. The after-sale apply dialog is opened through a method called `show5`, and nobody can tell what that name means. We want one image helper with one name per operation, bottom-sheet helpers grouped where they belong, and a descriptive way to open the after-sale dialog. Screen behaviour must not change.

Today `AfterSaleApplyDialog` is opened with `show5()`. That method inflates `dialog_after_sale_apply` and builds the sheet with `DialogUtils.createBottomSheetDialog` using `BottomSheetDialogStyle`. It then expands the behaviour and calls `DialogUtils.postEdgeToEdge`. The exchange-spec sheet later in the class is built the same way. In the image result handler, request code 1 takes `ImageFileHelper.cameraUri`, and request code 2 goes through `getGalleryUri`. If the URI is non-null and fewer than three proof images exist, the handler resolves a `File` with `getFileFromUri` and uploads it.

The underlying problem is duplication. Several screens each carry their own `ImageFileHelper`, and the method names drift between them. One screen uses `getFileFromUri`, another uses `copyUriToFile`. The gallery URI is read through `getGalleryUri` here and `getUriFromIntent` in the refund screen. So the same operation is spelled differently depending on which package a screen happens to import. I am settling on a single helper in the `picker` package. It will have one name per operation: `uriToFile` for turning a URI into a file, `getResultUri` for reading the chosen URI from a result intent, and `toPath` for the path string. I will also move the bottom-sheet factory and `postEdgeToEdge` into a class named for them, `BottomSheetUtils`. Every caller then reads the same way. The alternative was to keep `DialogUtils` and alias the old names, but that would leave the ambiguity in place. I rename `show5` to `showSheet` for the same reason, and I update the Javadoc usage example to match.

Before switching, I need to confirm that the merged methods really behave alike. `getGalleryUri` and `getUriFromIntent` probably both return the intent's data URI. `getFileFromUri` and `copyUriToFile` probably both copy content into a local file. I will check both pairs, including what each returns on failure, because callers here depend on a null return. In this class, a null URI or a null file already means nothing gets uploaded. The check `proofImages.size() < 3` stays as it is, so results that arrive after three images are still ignored. The camera branch still reads `cameraUri` directly, and the style, cancelable flag and expanded state of both sheets stay the same.

Other callers have to move too. These include the goods search screen, the refund activity, video evaluation, chat background and chat detail. Chat detail uses `createDefaultBottomSheetDialog`, so that variant has to exist under the new class as well. I also need to confirm which `ImageFileHelper` this file currently imports and point it at `picker`. Then I will search the whole project for any remaining `show5` callers and old `DialogUtils` bottom-sheet calls, since a missed caller will fail to compile.

For tests, the key points to pin down are these. The after-sale dialog opens expanded through `showSheet`. A gallery result with request code 2 produces an upload. A fourth image result is ignored. A null URI from either source uploads nothing. For the shared helper, `uriToFile` should return null for an unreadable URI rather than throwing.